The customer history adapter keeps the lead-status labels and their server status codes in two parallel lists whose names are unclear and carry a stray numeric suffix. Nothing in the names says that one list holds what the user sees and the other holds the code sent to and read back from the server. Anyone editing the status dialog, the spinner's selection handler, or the code that restores a saved status has to work out that pairing first. I want the two lists to have names that say what they hold, with no change to the statuses, their order, their codes, or any behaviour.

The adapter fills two parallel ArrayLists in its constructor, optionnameArray2 and optionnameArrayId2. The first holds the fifteen display labels, from "Not Called" through "Repeated Lead". The second holds their string codes in matching order, for example "0" for Not Called, "7" for Not Reachable, "15" for Not Interested and "11" for Repeated Lead. These lists feed the LeadsStatusAdapter in the status list dialog and the ArrayAdapter behind spStatus. They are also read in onItemSelected, which compares the selected code with strStatus and then switches on it. Finally, the response handler calls spStatus.setSelection with the index of the returned lr_status in the code list.

The problem is naming only. "optionname" and the trailing "2" say nothing about the content. The two lists also look alike, so it is easy to pass the label list where a code is expected, or the reverse. A switch on optionnameArray2 would compile fine and silently never match any case. Names that say "label" versus "id" make the pairing obvious wherever they are used.

I'll rename them to statusName and statusId, keeping them as instance fields filled in the constructor. I could fold the pairs into a small model class or a LinkedHashMap, and the parallel add calls do invite that. But LeadsStatusAdapter takes two ArrayLists, and the ArrayAdapter wants a plain list of labels. Restructuring would spread into another class and change how positions map to codes, which is more risk than a clarity fix warrants. A straight rename keeps every call site identical apart from the identifier.

The point to watch is that order and contents stay exactly the same. The spinner position is the only link between label and code, so reordering either list during the edit would quietly attach the wrong code to a label. The numbering is not sequential: "Ringing" maps to "8" and "follow up" to "3". I'll keep the add calls in place and change only the receiver. The early-return guard in onItemSelected must keep comparing against the code list. That guard preserves the loaded date, time and address when setSelection fires for the already-loaded status. If it compared against labels, the fields would be wiped on every load.

Every reference sits inside this class: the field declarations, the constructor, the LeadsStatusAdapter construction, the ArrayAdapter, the three uses in onItemSelected, and the indexOf in the response callback. I'll check that no other class reaches these fields. They have default package access, so a same-package reference would break. A project-wide search for both old names should come back empty. I'll also check that no local variable or parameter called statusName or statusId in the methods would shadow the new fields, or the wrong list could be read without any compiler error.

Since this is a rename, the useful test pins down behaviour that must not move. Opening the edit dialog for a lead whose saved lr_status is, say, "15" should show "Not Interested" selected with its fields intact. Choosing a different status should clear date, time and address, then show the layouts for that code. The status list dialog should show the same fifteen labels in the same order. A unit-level check that the two lists have equal length and pair each label with its expected code would catch any accidental reordering.